The browser-chooser dialog in Class12 works, but its code is messy. The five button variables use snake_case names like button_chrome, which clashes with the camelCase used elsewhere in Java. Each click handler keeps its Intent in a single-letter variable (j or i). The findViewById results are cast by hand even though the method is generic now. The navigation-bar version check compares against a bare 21. I want this tidied into conventional Java style so the chooser is easier to read and maintain. Behaviour must not change: same packages, same store fallbacks, same toast, same dismissal.

The chooser dialog builds five buttons from R.layout.dialog_create_chooser. Four of them pin an ACTION_VIEW intent for the book's url to a specific package: com.android.chrome, org.mozilla.firefox, com.opera.browser or com.duckduckgo.mobile.android. If startActivity throws, the catch shows the please_install_app_and_try_again toast and opens that package's Play Store listing. The fifth button sets no package and only toasts on failure. After every handler, dialog.dismiss() runs. None of that logic needs to change. The trouble is purely readability. The names button_chrome and friends break Java naming conventions, the Intent variables are called j and i, and every findViewById carries a (Button) cast.

The casts are redundant because findViewById on Dialog is generic and infers the return type from the assignment. That probably holds for the compile SDK this project targets, and the fact that the file compiles with AppCompat suggests it does. Still, I should make sure the compile SDK is at least API 26 before I drop them. If it is older, the cast has to stay. So I rename the buttons to buttonChrome, buttonFirefox, buttonOpera, buttonDuck and buttonDefault, drop the casts, and call the Intent local intent in every handler. I also add spaces around the assignments.

I am deliberately not folding the four near-identical browser handlers into a shared helper that takes a package name and a store url, even though the repetition invites it. A helper would change the structure. The store urls also differ slightly: three carry &hl=en_IN and Opera's does not. Merging them risks a subtle behaviour change in a cleanup that is meant to be cosmetic. A rename keeps the review trivial. Extracting a helper can be its own change later.

Scoping matters a little here. In the four browser handlers the Intent is declared before the try so that both the try and the catch can assign it. Renaming it to intent keeps that shape. In the default handler the Intent is declared inside the try, so it is a separate local in a separate anonymous class, and reusing the name intent causes no shadowing. The url reference stays as it is, since the anonymous classes already capture it.

Separately, in the window setup the check Build.VERSION.SDK_INT >= 21 guards setNavigationBarColor. The existing comment says that call exists only from API 21. I replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison is unchanged and the intent is clearer. I leave getResources().getColor untouched even though it is deprecated. Switching to ContextCompat would be a separate concern.

No other file should need touching, since every renamed identifier is local to this method. There is little to test automatically. What a check should pin down is that tapping each of the five buttons still dismisses the dialog. Each named-browser button should still launch the url with its own package when that app is installed. When the app is missing, it should still show the toast and open the matching store page, including Opera's url without the locale parameter. The navigation bar should still turn white on API 21 and above. A quick manual run on a device with and without Chrome, plus a clean compile, covers it.